The selection flag on our list-item models (loan terms, finance products, interior options and exterior colours) is currently just called `select`, which reads like an action rather than a state and doesn't follow the boolean naming the rest of the code uses. I want that flag to have a proper boolean-style name everywhere, consistently across all these models. Every screen that uses single-choice highlighting must keep behaving exactly as today: the first entry is preselected on load, and tapping an entry clears the others and marks only that one.

Today the financial calculator fragment keeps two single-choice lists in sync through a `select` field. Tapping a loan term clears `select` on every `SubLoanModel` in the adapter and sets it on the tapped one. Tapping a product does the same on the `ProductListModel` items, then resets that product's `loanList` so only index 0 is selected. The initial bind marks product 0 and that product's first term the same way. The car colour and interior fragments follow the same clear-then-mark pattern on `SelectColorModel` and `SelectInteriorModel`, with the interior one also resizing items between 40 and 60.

I'm renaming the property on these models to `isSelect`. Once the model field changes, every direct read or write of `select` stops compiling. So this is mostly a mechanical update of call sites, and the selection logic itself stays untouched. I'm doing a straight rename rather than keeping a `select` alias or adding a helper that toggles selection. An alias would leave two names for one piece of state, and a helper would change behaviour in a change that is only meant to rename.

Beyond the three fragments, more code probably depends on the old name and still needs a look. The adapters' `convert`/bind code that draws the highlighted state likely reads the flag. Any data-binding layout expressions referring to `select` would fail only at binding-generation time. Java callers need care too: a Kotlin property named `isSelect` exposes `isSelect()` and `setSelect()`, not `setIsSelect()`. If these models are parsed from a network response, the rename may also break field mapping unless the serialized name is pinned. I need to check that rather than assume it.

A test should pin down the behaviour the rename must not disturb. After the initial bind, only product 0 and its first loan term are selected. After tapping a product, exactly one product is selected and that product's terms are reset so only index 0 is selected. After tapping a term, exactly one term is selected. For colours and interiors, exactly one item is selected after a tap, and for interiors the selected item is 60 by 60 while the rest are 40 by 40.